The month view of the calendar widget shows wrong information in several places. If the shown date falls late in a month, such as the 31st, the adjacent months can come out wrong, so the leading and trailing days from neighbouring months are off. An empty extra week row appears when a month ends exactly on the last day of a week. The days from the previous and next months report a month number one lower than the current month's days do. Weekday names are wrong for many cells. Every cell should carry a correct date, and the grid should have exactly as many rows as the month needs.

In `MUCalendarMonth` I build `priorCalendar` and `nextCalendar` by copying `calendar.time` and then shifting `Calendar.MONTH` by one. The day of month is kept from the source date. A lenient `Calendar` therefore turns something like the 31st shifted into a 30-day month, or into February, into a date in the following month. As a result, `priorDayCount` and the year or month of the neighbour can be wrong. Setting `DAY_OF_MONTH` to 1 before the month shift avoids this. The January and December wrap into the adjacent year, which the existing comment refers to, still goes through `Calendar`'s normal rollover, so year boundaries keep working.

The row loop runs `0..weekCount`, which is inclusive, so it always draws `weekCount + 1` weeks. `weekCount` is the integer division `(firstDayOfMonthIndex + maxDayCount) / 7`. When that sum is an exact multiple of seven, the last row holds nothing from the current month. I want to draw `weekCount` rows, plus one more only when `truncatedWeeks` is positive. That value is probably the remainder of the same sum, so I need to check how it is computed before relying on it. Any month whose `firstDayOfMonthIndex` plus day count is divisible by seven is the case that shrinks. Other months keep the same row count they have today.

In `MUCalendarWeek` there are two separate bugs in the `MUCalendarDate` values. First, the prior and next month cells use the raw zero-based `Calendar.MONTH`, while current-month cells already add 1. I will add 1 to both so all cells use the same 1-based convention. Second, `dayOfWeek` comes from `getMonthContextCalendar` using a loop index (`firstWeekIndex`, `i`, `secondWeekIndex`) instead of the day number shown in the cell. That helper probably sets the day of month from its argument, so I will pass the actual day: `priorDayCount - (firstDayOfMonthIndex - firstWeekIndex - 1)` for the prior month, `day` for the current month, and `secondWeekIndex + 1` for the next month. These match the `day` values the cells already display. Callers that compensated for the old zero-based neighbour months would need updating, so that is worth a search.

Tests should cover several cases. Rendering from the 31st of a month should give correct neighbour months and trailing days. A month that fills whole weeks exactly should have no blank final row. January and December should produce correct neighbour years. Leading and trailing cells should report 1-based months matching their real month. Every cell's weekday name should match its actual date.